Key presses or releases sometimes get lost. If the player presses or releases a key while the per-frame update is running, that input is wiped as soon as the update returns and never reaches the game. Every input that arrives during an update should be handled on the next frame.

Right now the run loop calls onUpdate whenever there is pending input, which means a held key with keyHeld set, or a pressedAction or releasedAction other than -1. Once onUpdate returns, the loop unconditionally resets pressedAction and releasedAction to -1. The key event callbacks probably write those fields from another thread. So an event that lands while onUpdate is executing is overwritten by the reset and never seen. I could add locking around the fields, but a lighter approach is to snapshot both values before calling onUpdate. Afterward I clear each field only if it still holds the value I snapshotted. A changed value means a new event came in, so I leave it in place for the next frame.

One edge case is a second press of the same key during the update. The value is unchanged, so it is still dropped. That is the same as the current behaviour for that case. The heldAction and keyHeld logic stays as it is. A test should press a key from inside onUpdate and check that it is delivered on the following frame. Another test should check that an ordinary press is still cleared after a single update.